The on-boarding wizard document the app downloads from Cocos is kept in a separate store that nothing else reads. The wizard screen and the feature toggles read their own store, so a freshly downloaded configuration never reaches them. Downloaded wizard configuration should land where the wizard screen and the toggles actually read it, so that server-side changes take effect.

Right now CocosOnboardingWizardConfigHandler wraps a generic CocosDocumentStore over the shared config SharedPreferences under the key "onboardingWizard.document". It persists the document there and offers getOnboardingWizardConfig to read it back. The wizard's real consumer, OnboardingWizardConfigSharedPrefWrapper, sits on its own preferences file, so the two never meet. I'll have the handler take that wrapper and call persistConfiguration. I'll drop the getter, so there is only one place to read from. Keeping a second copy would just invite drift.

The wrapper is already built as a singleton in the component, so I'll lift it into a field. I'll pass it to the handler and expose it through ApplicationComponent so OnboardingActivity can read screens by campaign and bump the shown count. The command-provider test has to build the handler over a wrapper and assert through the wrapper. It should check getConfigReferenceName and the first sorted screen's permission name after a download. When nothing has been downloaded, getSortedConfigs should come back empty rather than null.